Several web beans check role types against bare numbers such as 5, 4 and 2 to decide what a user may see. Training-search filtering is one example. These magic numbers obscure which role is meant and are easy to get wrong. The checks should name the roles instead, with no change in behaviour.

In SearchTrainingBean, the training search looks up the role type of the current role through getRoleType. If that type is 5, or -1 when the role cannot be determined, it narrows sWhere to rows where createdby equals the logged user. The literal 5 tells a reader nothing. The same literal turns up in RuleBean, ListSessionBean, ModeratorBean and StatisticsBean, alongside 4 for trainee and 2 for tutor. I want these checks to use named constants on ConstantsFoundation: ROLE_TRAINING_MANAGER, ROLE_TRAINEE and ROLE_TUTOR. This file then needs the ConstantsFoundation import.

I am leaving -1 as a literal. It is a local sentinel for "could not determine", not a real role type. The constant values still need checking: ROLE_TRAINING_MANAGER must equal 5, or filtering changes silently. A test should confirm that a role of that type, and an undeterminable role, only get their own trainings. Any other role type should get no createdby restriction.